ScreenLambda's kind 8 branch needs to report a node's size into a state, and it calls a helper on ComposeHelpersKt by a name that does not exist yet. It should be told the node's size each time that size changes, so the branch compiles and behaves sensibly.

ComposeHelpersKt already maps the program's helper names onto Compose modifiers. One example is wrapWithHandler, which forwards to onPositioned and gives the handler an untyped callback. There is no helper yet that reports a node's measured size. ScreenLambda's kind 8 expects one taking a modifier and an observer and returning a Modifier. It then writes the size into a state. Nothing builds that branch today, but it still has to resolve. ContentHolder.show and the kind 9 pieces are being added for the same reason.

I'll add observe as a thin @JvmStatic wrapper over onSizeChanged that passes the IntSize straight to the observer. I prefer onSizeChanged over reusing onPositioned, because onSizeChanged fires only when the size actually changes. That suits a size state better than reacting to every placement. The observer's return value is ignored. A test should check that the observer gets the node's IntSize on first layout, and again only after the size changes.